The view helper class no longer builds. The UI element, cache, data manager, barcode and credentials classes it calls have been renamed or moved, and its old method names no longer resolve. The helpers should work again against the current APIs and behave exactly as before: rendering an element at its pixel size, finding visible text, reading settings, and working out percentage or factor dimensions. The exception is the "credentials set" check. The credentials holder now keeps a signed-in member's user id and session token rather than a username and password, so the check should test for those two values.

Today ViewUtils2 is written against an older set of APIs. It reads sizes through getWidthValue and getHeightValue and tests them with isPercent. It walks up with getParentElement, gets the window manager through getContext, and reads a screen root's fixed size through getFixedWidth and getFixedHeight. Button text comes from getText, the session settings come from cache.get, and the fallback page data comes from getActivePageResponse. The barcode and credentials classes are imported from short package names. None of these resolve any more. The element and format classes have moved to the newer names, the cache exposes getCached, DataManager offers getProjectData, the barcode format comes from com.google.zxing, and the credentials holder now lives in app.credentials.

The fix is to rebind every call to its current counterpart and keep the logic around each call unchanged. In getDimensions, an element equal to its own parent still counts as the screen root. A fixed size is still used only when both sides differ from -1, and otherwise the display size is used. For other elements, a percentage side still divides by 100 and truncates against the parent. A factor side still multiplies directly. A side that is neither stays null. The settings lookup still returns the session copy first and reads the project data only on a miss. In the text search, a button type with non-empty text counts, and an empty one that is also a ContainerView still recurses into its children.

hasCredentialsSet is the one change in meaning. The new CredentialsHolder has no username or password. It holds an access token, a refresh token, a member session and a userId, all taken from token, login or sign-up replies. The closest equivalent of "the user has credentials" is a non-empty getUserId together with a non-empty getSessionToken, which returns the member session id. I considered using isAccessTokenValid or isLoggedIn instead. Those add expiry checks, and isLoggedIn is about the client access token rather than the member. The old check was a plain emptiness test, so I keep it that way rather than quietly adding expiry to every caller.

One thing to confirm before relying on the rename: UiElement's getWidth and getHeight must return the configured fixed size with -1 as the "unset" value, and not a measured size. If they return something else, the screen root branch breaks silently. I also need to check that getWidthSize().toPixels(0) matches what the old getWidthValue gave for the exact-size render, and that getValue on the wrapper is the displayed text.

Other callers of the old names elsewhere probably need the same renames. The UiElement and action files are already moving to the new imports. I'll search for remaining uses of getCachedInt, resetInstanceCounter and the old credential getters.

Tests should pin down the dimension rules. A percentage of 50 on a 1080 parent gives 540, and so does a factor of 0.5. A side that is neither yields null. A screen root uses its fixed size only when both sides are set. For settings, a session cache hit must skip the project data entirely. hasCredentialsSet must be false when either the user id or the session token is empty or null, and true only when both are present.